The city-loading code is hard to read because its names say nothing. Boolean parameters on the loaders and public lookups are all called `bool`, although each means something different. Parsed entries are called `obj` or `list`, a result list is `arraylist1`, and a length variable is misspelled `lenght`. Callers of `getCities` and `getCitiesAlt` cannot tell what the flag does without reading the loader. I want these renamed so each flag, local and parameter says what it is, and the comments use the same words. Parsing, filtering and caching must behave exactly as they do now.

Right now a single name, `bool`, stands for three different things. In `loadRawCities` it decides whether each "|"-separated line is read as three fields or four, the fourth being an airport name. In `loadSdCities`, and in `getCities` and `getCitiesAlt` which pass it through, it does two jobs. It drops rows whose first field (read into `cityDom`) is "0", and it stops the fifth column, the alias, from being appended to the airport value. In `prepareSdDir` a local `bool` starts true and is set false only when external storage is not `MEDIA_MOUNTED`. The comments above these methods even say "when bool is true", which explains nothing.

So I want names that match what each flag does. `withAirportName` fits the raw loader, since the flag only adds that fourth token. For the SD loader and the two public getters I'm using `domesticOnly`. The flag filters on a column named `cityDom`, so that is probably what the "0" rows mean, and the name also makes sense for turning off the alias join, because the filtered map is the narrower one. I considered one name shared by every method, but the raw loader's flag is about the file's format, not about filtering, so forcing one name would be misleading. In `prepareSdDir` the result is whether the card is mounted, so the local becomes `mounted`. I'm fixing `lenght` to `length` and renaming the `obj` locals to `city`.

This is a rename only. Java parameter names are not part of the call signature, so callers that pass a boolean by position keep compiling and behave the same. The behavior described in the comments stays as it is. A short line still throws `NoSuchElementException`, a later line with the same code still replaces the earlier one, the cache is still filled only on the first call, and the raw fallback is still passed `true` with no filtering. I'll edit the comments only to replace the word `bool` with the new names. Whether any of that behavior should change is a separate question, and it shouldn't be mixed into a rename.

The filter used by the city search adapter has the same problem. Its result list is `arraylist1`, each iterated item is called `list` even though it is a `StringBeanWithExtras`, and the first parameter of `publishResults` is `charactersearched`. I'll rename these to `matches`, `city` and `constraint`. Its package-private constructor forwards to a private one that takes a byte and ignores it. I'll collapse the two into one constructor that just stores the adapter. That is still only a structural change, because the byte did nothing. I need to check that nothing else calls the two-argument form, but it is private, so only the class itself could.

Other places probably still read these maps and may have similar names. I'll look for callers of `getCities` and `getCitiesAlt` whose own local flags are named `bool`, so the name stays consistent where the value comes from. I won't change their arguments.

For testing, the point is that nothing changes. I'll load the SD file with each flag value and compare the keys and the four `StringBeanWithExtras` fields against the current output. That must include a row whose first field is "0" and a row with a non-blank alias, so both effects of `domesticOnly` are covered. I'll do the same for the raw loader with three-field and four-field lines. For the filter, I'll check that a constraint matching either `getThird()` or `getSecond()` still adds each item once, as its second field.